MainActivity's static reference to the running activity now has a clearer name, and the menu-dispatch task still reads it under the old name, so the project no longer builds. The task should compile again while each menu choice opens the same screen as before.

In MainActivityTask's switch, case 1, case 2 and the default branch each first read the static weak reference on MainActivity into a local that is never used. Case 1 then runs ActivityTask with code 1, case 2 starts FavoritesActivity, and the default runs ActivityTask with code 0. That static field is being renamed from instanceRef to currentActivity as part of a wider cleanup toward clearer names and the real androidx types, so these three reads stop compiling.

I could delete the unused locals, but the read probably only makes sure MainActivity's class is initialized first, much like the marked "static reads" elsewhere. So I keep the reads and point them at currentActivity. Nothing else in the branches changes. Other places that still use instanceRef need a look too. A test should check that case 1 runs ActivityTask with 1, case 2 opens FavoritesActivity and returns null, and any other value runs ActivityTask with 0.